The retry action on the loading cover of the register additional-information screen calls the fan-profile load through `ProfileService` in the `unnamed` package. It should go through the app's user service, like the rest of the profile code, so that a retry does the same load as the first attempt.

Today `AdditionalInfoRetryListener.performRetry` calls `ProfileService.loadFanProfile` from the `unnamed` package. It passes the fragment's activity and a fresh `RegisterAdditionalInformationFragment$5` handler. Its doc comment says it repeats the initial fan-profile load, so it should call the same entry point the initial load uses. That is probably `UserService2.loadFanProfile` in `de.galveno.FussballDE.service`. I still need to confirm that the fragment's first load calls that method and that it accepts the same activity and handler arguments.

The fix is to swap the import and the one call site. The new handler per retry and the activity argument stay as they are. I am not adding a wrapper in `unnamed`, because that would keep the stray dependency alive. Other callers of `ProfileService.loadFanProfile` need a look before that class can go. A test should check that a retry issues the same request as the initial load and delivers its result to a new handler.